In the MRP init helper test, the private lookup helper `byNumberOfType` is misleadingly named. It finds a row by its `inittype` value and has nothing to do with numbers. It should get a name that says what it does, so the assertions read clearly and future readers aren't confused.

The helper in `MRPInitHelperTest` takes the `DynamicObject[]` rows and a type string. It loops through them and returns the first row whose `inittype` equals the given type. The name `byNumberOfType` suggests it matches on a number field or counts something, and it does neither. The call site asks for the "ResModule" row and checks that its `inittext` is "资源注册". That reads oddly under the current name. Renaming it to `ofType` makes that assertion read naturally as "the row of type ResModule".

This is a pure rename, so behaviour stays the same. The loop body and the return path are untouched. The method is private, so the only thing that must follow is the one call site inside this test. I should still search the class for any other uses before finishing. No new test is needed. The existing assertions on the sorted type list, `initstatus`, `inittext`, and the five `mrp_initdata` rows after `initConfigData(ORG)` keep pinning the behaviour.